When the music player is already stopped, pressing the stop button again gives the user no feedback. Pressing stop in that state should show a toast naming the track the player is parked on ("First Song" in the test playlist), and a test should pin this down.

In MusicJobsTest, the existing check clicks COC_PlayerActivity.stopButton, runs idle(), and asserts that titleText reads "Alpha". Nothing tells the user anything if stop is pressed a second time. The wanted behaviour is a toast, and the test expects its text to be "First Song". Probably that is the track the player resets to after stopping, even while the title still shows "Alpha". I still need to check which track the stop handler actually falls back to in the player code.

I'll extend the existing test rather than write a separate one, because the stopped state is already set up there. The test clicks stop again right after the title assertion and reads ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. I won't add another idle() before the assertion, which assumes the toast is shown synchronously in the click handler. The test should pin down the exact toast text on the second stop. The progressTimer and seekBar steps that follow have to keep working after the extra click.